Several accessors on the PDF writer settings have names that do not match what they return. The signature accessor is called a "handler", and flag and mode getters carry unrelated names. Give them names that say what they hold, so that callers such as the signing path read correctly.

In PdfDocument, the signing step and the signature-field setup on the first page both read the signer's document, index and parent through getContext().getHandler(). That FontEntry2 is really the digital-signature configuration. SignatureDictionary does the same when it decides whether to write /M, which happens only when getParent() is null. The same settings class also exposes getTable for the unembedded-fonts mode, isInitialState for compressStreams, atStart for deferredWrite and isFreshState for indexed. Each of these names hides what the value means.

I am renaming the field and its accessors to signature, getSignature and setSignature. The other getters become getUnembeddedFonts, isCompressStreams, isDeferredWrite and isIndexed. Callers in PdfImage, FontManager and ContentStreamWriter get updated with them. This is a pure rename, so behaviour must not change. The null check on h and its document, and the single-page condition, stay as they are. Any remaining callers of setHandler still need a look. A compile plus the existing signing tests should confirm that nothing else moved.